On `HCFAnalysis`, `getResult()` and `getControlLoop()` look like plain getters, but each call creates a new element and appends it to the analysis. Code that reads them as accessors adds stray results and control loops without meaning to. The API should make plain that a call creates something, and every caller should be updated to match.

In `HCFAnalysisImpl`, `getResult()` creates an `HCFAnalysisResult` through `create(STAMPPackage.Literals.HCF_ANALYSIS_RESULT)`, adds it to `getResults()` and returns it. The comment in that method already warns that it does not return an existing result. `getControlLoop()` does the same with `ControlLoop` and `getControlLoops()`. The real accessors are the list getters, so the singular `get…` names are misleading. Keeping the names and changing them to return the first existing element would quietly change what callers receive. I'm renaming both to `createResult()` and `createControlLoop()`, in the interface and in the impl, and leaving the behaviour as it is. The old comment can shrink to just say that each call creates and appends.

Each caller has to move to the new names. That includes `ValidationTest` and `HintWordSetUtilTest`, where tests call `createHcfAnalysis()` and then set a control link or a hint word set on a control loop, or a hint word on a result. `ValidationTest` also calls `structure.getNote()` and `note.getAnchor()`, which get the same create-style rename. Other generated `get…` methods that create elements probably still need a check. A test should confirm that hint word sets set through `createControlLoop()` are found by `collectLocalizedHintWordSets`, and that a hint word set on a result survives a save and reload.